In the notice dialog, tapping a link that should open the TapTap app crashes the host app when TapTap is not installed. Tapping it should fail quietly without crashing, because many users will not have TapTap installed.

In the web view's URL handling inside NoticeDialog, one branch builds an ACTION_VIEW intent from the URL and calls mActivity.startActivity directly before returning true. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The neighbouring Douyin branch already wraps its launch in a try block, so the TapTap branch is the odd one out.

I'll follow the same pattern: wrap only the startActivity call, catch ActivityNotFoundException, and log it with Log.e. I'm catching the specific exception rather than a broad one so other failures still surface. I keep returning true either way, so the web view still doesn't try to load the scheme URL itself. I'm not adding a fallback such as a store page for now. Log has to be imported already, and this still needs checking. A test should fire a TapTap-scheme URL on a device without TapTap and confirm that nothing crashes and the method returns true.